When a Baidu reward video or splash ad has already been loaded by a parallel load, a later bid request against the same loader never hears that the ad is loaded. The bid should succeed with the held ad. The listener should still get the ad when it is next requested.

Right now loadRewardVideo, when both adapterCallback and rewardVodWrapper exist, calls notifyCachedResult() with no argument and returns. That method only reports to the listener, and only if the ad is loaded, the listener is set and nothing was reported yet. The wrapper keeps the loadCallback it was built with, which after a parallel load belongs to the parallel path. So when bid() later installs a new adapterCallback, nothing tells it the ad is already loaded, and the bid hangs. Building a fresh wrapper would send a second request and throw the held ad away, so I'd rather hand the current callback to the wrapper.

The plan is for notifyCachedResult to take the callback. If it differs from the one the wrapper holds, the wrapper swaps it in and, if already loaded, fires its load path so the bid hears onLoaded. It does not report to the listener. When the callback is the same, the old listener replay stays, and the internal fallback passes null. SplashAdLoader and its wrapper need the same change. A test should run parallelLoad, then bid. It should check that the bid succeeds with the platform and pos id and that no listener events fire. It should then call loadAd and check that the listener receives "receive" and "videoCache".